When a download request fails because the URI is null or the item cannot be queued, the service keeps counting it as active. The foreground notification then never goes away and the end-of-cycle save never runs. A failed request should leave the count as it was.

In download(), the already-downloaded branch takes back the count that was added earlier, per its own comment. It decrements activeDownloads and, once the count reaches zero or below, clamps it to zero, calls saveIfChanged() and stops the foreground. The final failure path, where the URI was null or the item could not go into the download queue, just returns false. That leaves activeDownloads one too high, so the cycle never reaches zero and the service probably stays in the foreground indefinitely.

I am moving that decrement-and-finish logic into one private helper and calling it from both early exits, instead of pasting the block a second time. The clamp to zero stays, so an extra call cannot push the count negative. The early returns between these two points still need a look, to make sure none of them also skips the take-back. A test should call download() with a null URI and check that activeDownloads goes back to its previous value, and that the foreground is stopped when the count hits zero.